The radial grid force no longer builds against the reworked force-layout code. It still uses the old grid package, the old state and vector types, and helper names that the base applier no longer has. It should run on the shared node grid and vector types again, so grid-based repulsion keeps working in layouts.

Today RadialForce passes a null second argument to its superclass and overrides applyForces with ForceState and Vector3d. It reads a graphlib Grid from NodeGridFeature and calls addCellForce, addNeighborForces and addGridForces. ForceApplier now has a one-argument constructor taking a RadialHost. Its applyForces takes a ForceContext and a Point3d, stores the node context in currentState, and then calls applyNodeForces. Its helpers are applyCellForces, applyNeighborForces and applyRepulsion, and they work on UniformGrid, GridCell and Point3d.

I override applyNodeForces rather than applyForces. Overriding applyForces would skip setting currentState, and getNodeOf reads that for every node it looks up. The old grid-wide step maps to applyRepulsion, not applyAttraction. applyRepulsion treats each other cell as one weighted body at its centre, which is what the grid repulsion wants.

A test should check that nodes in the node's own cell and in neighbouring cells push one by one, and that distant cells push as bodies. It should also check that fixed nodes add nothing. Anything that constructs RadialForce probably needs a look to match the new constructor.